The test plugin that clears app state left over from the previous test between runs repeats the same three-step reflection for every static field it resets: the click guard's last click time, the video engine flag, the album live data, the event bus default instance, the beauty save tasks and the network-error dialog flag. Each new leftover means copying that boilerplate again, and the individual resets get lost in the noise. I want each reset to read as one short statement beside its comment, with exactly the same reset values and behaviour as today.

Right now, inside one try block, each reset looks up the field with getDeclaredField, calls setAccessible(true), and then calls setLong, setBoolean or set with null as the target. Six of the resets follow that pattern exactly. The FileProvider sCache entry is different: it reads the map and clears it rather than replacing the field, and the preference-holder loop walks every declared field of each class. Those two stay as they are. The repetition is the only problem, and it gets worse each time another leftover is found.

I'll add a small private static helper that takes the owning class, the field name and a value, and always uses Field.set. Field.set unwraps a boxed value for a primitive field, so passing 0L to the long lastClickTime and false to the boolean flags behaves like the setLong and setBoolean calls did. That lets one signature cover both reference and primitive fields. I'd rather do this than keep separate typed helpers, because there are only two primitive cases. The catch is that the boxed type has to fit the field. A Long into a long is fine, but something like an Integer into a boolean would throw IllegalArgumentException at run time instead of failing to compile. I'll put a doc comment on the helper that says primitive fields take their boxed value.

The helper declares ReflectiveOperationException, which is what getDeclaredField's NoSuchFieldException and Field.set's IllegalAccessException fall under. The enclosing try already has to handle whatever Class.forName and the existing lookups throw, so its catch probably covers this too. I still need to check that, along with whether the Field import stays in use; it should, for sCache and the preference loop. The same tidying applies elsewhere: EditorRun.finishWork repeats reflection that reads TaskExecutor's executor. Moving that into a Workers.pool() method and using it in Workers.finish as well means both places wait on the pool that submit actually uses, not on whatever getExecutor returns after a test swaps it.

A test should check that after the plugin's reset, each of the six fields is back at its cleared value: 0 for lastClickTime, false for the two flags, and null for the three instances. It should also confirm that a long or boolean field set through the helper takes the value without an IllegalArgumentException.